The `connexion` method in NetworkConnection is hard to read. Its local variables have unclear names (`i` holds the key, `charj` is the position in the body, `ascii` holds a character). It also round-trips each character through an int. I want it easier to follow without changing its behaviour or its exceptions.

Today `connexion` posts the login form, looks for "k=" in the response body and fails with an HttpRequestException if it is absent. It then builds the key character by character until the next double quote. The names work against the reader. The accumulated key is called `i`, which reads like a loop counter. The scanning position is `charj`. Each character is stored in an int `ascii` and cast back to char twice. I'll rename these to `cle`, `index` and `c`, and keep `c` as a char so no casts are needed. I'll also initialise `cle` with an empty literal instead of `new String()`.

This is purely a readability refactor, so the behaviour must stay identical. That includes the `index < 2` guard that detects a missing "k=". It also includes the StringIndexOutOfBoundsException when no closing quote exists, which the Javadoc documents. A test should pin down three cases: the extracted key for a normal body, the exception when "k=" is absent, and the exception when the closing quote is missing.